The widget receivers keep the state they read in a local boolean called `b`. The mute toggle in SpyMuteWidgetReceiver is one of them. The name says nothing about what the flag means, and the toggle inverts that flag, so the code is hard to read. The variable should be named after the state it holds, and behaviour should stay exactly the same.

In SpyMuteWidgetReceiver the receiver builds a CallbackWidgetService and reads getIsMicInMute() into `b`. It then branches on it. When the value is true it shows a "Mute off" toast, sets the label to "Mute OFF" in blue and, per the comment, calls setMute(false). The false branch does the reverse. The only thing making this hard to follow is the one-letter name. The comment has to explain what true means, and a reader can easily get the inverted logic backwards. I want to rename it to `micInMute`, which says the flag is the current mute state, not the target state. Rewriting the branch or adding a helper would be more churn than this readability fix is worth.

The same `b` pattern is in the camera, threat and speed receivers. I'll rename those too, to `cameraDetectionOn`, `threatDetectionOn` and `speedTestRunning`, so all the widgets read the same way. This is a pure rename of a local variable, so no other code is affected. Any test only needs to confirm the toggle still goes muted→unmuted and back with the same label text and colours.